The Global Options dialog lets me set the system age-out and query/prune intervals, but Apply doesn't save them the way it saves the dependency timeout. Also, setting either interval to 0 doesn't behave like it does for dependency age-out. It should mean "never": no systems aged out, and no query/prune passes. That loop shouldn't busy-spin or sleep for zero seconds. It should keep checking so a later change takes effect.

Right now the system-pruning method in QueryPrune only returns early when systemAgeOutEnabled() is false or the node list is null, so an interval of 0 probably ages systems out immediately instead of never. The run loop only checks queryPruneEnabled() before calling checkSystems(). It then sleeps getQueryPruneInterval()*1000 ms, which with 0 gives a zero-length sleep and a tight spin. I'll make 0 mean "no age-out" in the pruning guard, mirroring the dependency rule. In the loop I'll require the interval to be greater than 0 before doing work. When it is 0, I'll call pauseMomentarily() instead of sleeping, so the thread keeps polling and picks up a new interval once one is set. That is better than exiting the thread or skipping the sleep.

Alongside this, SetOptions has to write the sliders back in seconds: hours times 3600 for system age-out, minutes times 60 for query/prune. Tests should check that Apply stores 2 hours as 2*3600 and 15 minutes as 15*60. They should also check that with both age-out intervals at 0, pruning leaves every node in place.